The click handler in the ui package is full of bare Android integers. It passes 268435456 as an intent flag, 8 and 0 as view visibility values, and 6 as the requested screen orientation. One comment even has to spell out that 268435456 means "new task." Anyone reading the code has to look up each number to know what it does, and a wrong value would be easy to miss. I want the handler to read in terms of the framework's own named values. Every click branch must behave exactly as it does today.

Four branches of the `when` in ClickHandler use raw numbers. Branch 1 builds an APPLICATION_DETAILS_SETTINGS intent and adds flag 268435456, with a comment saying this is FLAG_ACTIVITY_NEW_TASK. Branch 2 sets the search button's visibility to 8 and the search layout's to 0. Branch 3 sets `requestedOrientation` to 6 on PlayerActivity when the player is not a WebPlayer, or is a WebPlayer that is ready. The reload branch sets the loading spinner to 0 and the retry button to 8 before it queues ControlsTask. Nothing is broken. The code is just hard to read and easy to get wrong.

I will replace each number with the framework constant of the same value. That means Intent.FLAG_ACTIVITY_NEW_TASK, View.GONE for 8, View.VISIBLE for 0, and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE for 6. Only ActivityInfo needs a new import, since Intent and View are already imported. Once the flag is named, its explanatory comment is redundant and can go. The orientation comment should also drop its "(6)". I choose these constants rather than local named vals because the platform constants are what other Android code uses and are the first thing a reviewer recognises. The values are compile-time identical, so behaviour does not change. The one real risk is choosing a constant with the wrong value. Orientation 6 is sensor landscape, not plain SCREEN_ORIENTATION_LANDSCAPE, so the name has to match 6 exactly.

Other classes, such as ClickDispatcher and DeferredAction, are getting similar readability renames, but nothing here depends on them. A test could click each branch and assert the same results as before. The settings intent should carry the new-task flag, the search views should swap between GONE and VISIBLE, and the player activity should get sensor landscape only when the WebPlayer guard allows it.